UI tests that show a file screen backed by the box, or its movie detail counterpart, end while the box's last answer is still on its way. That answer closes the loading dialog after the test has finished, so the dialog outlives the test and can spill into whatever runs next. Each test should wait for outstanding work to finish before it tears down.

Today tearDown in UIShowFileTest removes the "u1"/"c1" entry from CoreRegistry, clears the nordenix.box.dir property and resets AppGlobals.appUid. It never waits for work that is still running. The box answers the screen asynchronously, and its final reply is what dismisses the loading dialog. If the test body returns first, that reply arrives after teardown, once the registry entry and property are already gone. I can't adjust a single assertion to fix this because the straggler is the dialog close itself, so the wait has to sit in teardown and come before any cleanup.

StartApp.settle() drains pending work, so I call it at the very top of tearDown. It can throw, which means tearDown has to declare throws Exception. MovieDetailActivityTest has the same shape with its "film-user"/"film-box" pair, so it needs the same treatment. A good check is that the loading dialog is gone and nothing touches the registry after tearDown returns.